The views that draw with a hex-string colour (temperature, clock, spinners, weather icon) reach the same job through different helpers. Some call draw.DrawUtils, one calls a PaintUtil under com.alvaria.visionarylauncher.text, and some pull curve helpers from several packages. Consolidate them so every view sets its paint colour through one shared helper. The drawn output should stay the same, and the duplicate utility classes should be easier to retire.

Today TemperatureView colours its paint by calling DrawUtils.applyHex. It passes a StringBuilder prefix, "#" for the outline or "#4D" for the translucent fill, together with hexColor and the paint. A comment in onDraw already warns that the colour has to be reset to "#" after the fill leaves "#4D" on the shared paint. That ordering has to stay exactly as it is. The call order and prefixes carry over unchanged. I only swap the helper to PaintUtil.applyColor from the text package and replace the draw.DrawUtils import.

I'm choosing that helper over keeping DrawUtils because SpinnerView2 already uses a PaintUtil. Moving that one class is cheaper than copying the hex logic a third time. The same sweep touches ClockView, SpinnerView and WeatherIconView. Their curve calls move onto ArcPathHelper, and SpinnerView's circleY moves onto MathUtils. I still need to check that the new helpers build the same string as DrawUtils.applyHex did, prefix followed by the colour, and that ArcPathHelper's lineToOffset and lineToOffsetDown trace the same segments as the old calls. A reasonable test puts a paint through applyColor with "#" and with "#4D" and checks the resulting ARGB against the old helper's result. A rendering check on the temperature view should confirm the outline is still opaque after the second fill.